The layout-stage tests reach beyond what this suite is meant to hold. Besides checking buffered, composite and sequential layouters, they also pin two extra behaviours: the straight-only mode of RemoveColinearBendsStage (which bends survive where a path turns back) and EdgeReversalStage swapping an edge's source and target. The suite should be cut back to its core layouter-chaining checks, in line with the trimming of the file-format, view and utility suites, so it stops fixing those details in place.

Right now the layout-stages test class holds the buffered/sequence test, which checks that bends() reads "0.0,10.0" and that first.getCoreLayouter() is the sequence. It also holds two tests that stand alone. straightOnlyKeepsBendsWhereThePathTurnsBack wraps a jX as a RemoveColinearBendsStage, routes a path that doubles back, and asserts different surviving bends with setRemoveStraightOnly true and false. edgeReversalSwapsTheEndsOfAnEdge wraps a jP as an EdgeReversalStage and asserts that the edge's source and target trade places. Neither one feeds the chaining checks. They only pin extra surface, which is what the other suites are shedding too.

So I drop both methods whole. I don't soften their assertions, because keeping a weaker version would still fix the behaviour I mean to stop pinning. After that the Edge, EdgeReversalStage and jP imports have no use, so they go. RemoveColinearBendsStage and jX stay imported because the file still names them, so I leave them alone. I also need to check that the route helper, assertSame and the shared fixture fields a, b and edge are still used by the tests that remain. If any of them ends up with no caller, I either remove it or accept the warning, but I shouldn't assume which without looking.

This is test-only work, so nothing under test changes. Whatever test remains should still check the buffered wrapper's bend output and the core layouter of the composite stage, and the class has to compile cleanly and run green. Other files in the set get the same treatment, so I keep the edits here to the matching scope and leave the rest of those classes as they are.